The composable lambda wrappers in app.savings.details, and similar wrappers elsewhere, refer to the Compose runtime through the unclear names C0.k_2 and C0.K0_2.c. Readers cannot tell what these are. They should use the real Compose runtime types by their proper names, so the code reads clearly and stays consistent across the project.

Today PreviewLambda.invoke casts its first argument to k_2 and treats it as the composer. It unboxes the Integer second argument only to enforce non-null. It then calls ProgressViewsKt.Item with a, b, the composer and K0_2.c(c | 1). The names say nothing about their role. From how they are used, k_2 is the Compose Composer and K0_2.c is the function that turns the recompose changed bitmask into updateChangedFlags. I swap the two imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags.

The argument order and the forced bit-0 OR stay exactly as they are, so 4 still goes in as 5 and 5 stays 5. I only update the comment's reference to the class. The same swap is needed in the sibling lambdas in this package, in DispatchLambda, and in the other packages. The remaining unseen files still need a look for leftover C0 references. A test should pin down that Item receives the flag with bit 0 set.